The code that saves a chosen or detected location into the user session reaches the session under several different names (current, store, settings), and the setters differ too: one place calls setCity, setCounty, setLongitude and setLatitude, while others use a different set of names for the same values. This makes it hard to see that every location path writes the same shared state. Make all paths use one session entry point and one set of setter names, without changing what each path writes.

In the city-selection listener, onAddressFound copies the admin area, locality and sub-locality from the Address into the ActivitySelectCity fields province, city and county. It builds longitude and latitude by concatenating with "". It writes each non-empty value to UserSession.current through setProvince, setCity, setCounty, setLongitude and setLatitude. It then posts an AreaHolder whose ZyArea carries the raw fields, nulls included. LocationAddressHandler writes through UserSession.store and WeatherAreaClickListener writes through UserSession.settings. Both already use setCityName, setDistrict, setLon and setLat. So there are three names for what is probably one session, and two vocabularies for its setters.

I am settling on one accessor, instance, and the setCityName, setDistrict, setLon and setLat names. Most call sites already use those setters, so adopting them means the fewest edits. I am also renaming the activity's fields to provinceName, cityName and countyName so they read clearly beside those setters. That means every other reader or writer of the old field names in ActivitySelectCity, and possibly elsewhere, still needs updating, and I will have to search for them. The session class itself has to expose instance and the unified setter names, and any remaining callers of the old names need to move over.

Behaviour must not shift. A missing province, city or county still skips the session write and keeps the previous value. Longitude and latitude, being built from a number, always pass the emptiness check. The posted area still receives the raw, possibly null, parts. In WeatherAreaClickListener the session is still written before the event is posted, so subscribers see the new area. A test should pin down three things: a null locality leaves the stored city untouched, the AreaHolder still carries that null, and longitude and latitude reach the session as strings.